SummaryBinding types its nested included-layout binding as the generic catch-all MultiTypeBinding. Callers get no typed access to the included money-points content views. The nested binding should be the layout's own dedicated binding type, so field access is checked when the code compiles.

Right now SummaryBinding holds a LinearLayout root, two TextViews, and an includedBinding field typed as MultiTypeBinding, a shared holder that several unrelated layouts reuse. The MoneyPointsBottomSheetDialogFragment builds that included binding by passing the ConstraintLayout, the two buttons, the amount input, the description view, and a trailing 7. That number is probably a type tag, and its meaning is unclear. Because everything funnels through the one generic class, readers have to cast and trust positional slots.

The fragment now builds a UseMoneyPointsContentBinding without the tag, so I retype the field and the constructor parameter to match and swap the import. I won't keep MultiTypeBinding and cast at each use, because that keeps the fragility. Anything else that constructs SummaryBinding or reads includedBinding's fields probably needs a look for the new field names. A test should pin down that the fragment's included view yields a binding whose fields are the expected views.